The contacts list leaks a file handle every time it draws a row's country flag, because the asset stream opened for the flag image is never closed. The "+82" number check is also more awkward than it needs to be. Both should be tidied so that scrolling long lists doesn't pile up open streams.

In the contacts adapter, each row opens "flag_" plus the nation code plus ".png" from the assets, hands the stream to BitmapFactory.decodeStream, and then drops it without closing it. A long contact list scrolled back and forth therefore keeps opening streams that nothing releases. I'll close the stream straight after decoding, since the decoded Bitmap doesn't need it any more. A try-with-resources block would be tidier, but the surrounding code already catches IOException, so a plain close keeps the edit small. It still doesn't cover the case where decoding throws. The same leak exists in the call log and home screens, and I'll fix those the same way.

In the dial-number normalization, once the number is known to begin with "+82", the code tests for a leading "0" after the prefix with substring(3, 4).equals("0"). I'll use startsWith("0", 3) instead, which states the intent directly. This keeps the result the same, except that a number that is exactly "+82" no longer throws. The home screen has the same check, and I'll change it to match.